The uikit wrappers `TextUiCompose` and `ImageUiCompose` use parameter names that repeat their own prefix: `textUi`, `textColor`, `textShadow`, `textStyle` and `imageUi`. Call sites read awkwardly, and some already pass `color` while others pass `textColor`. Rename the parameters to plain `text`, `color`, `shadow`, `style` and `image`, and update every caller, including the button components, so the project compiles and reads the same way everywhere.

In the accent button file, `AccentButton` and the private `Button` both render `mainText` through `TextUiCompose` using `textUi`, `textColor`, `textShadow` and `textStyle`. The private `Icon` draws through `ImageUiCompose(imageUi = ...)`. `TiktokButton` already passes `color` alongside `textStyle` and `textUi`, so the wrapper's parameter set is probably mid-rename. The wrapper signatures change elsewhere, and every named-argument call site has to follow or it stops compiling. Here that means replacing the names one for one. The values stay the same: the disabled fallback to `ArtaTheme.colors.text30`, the centered versus start alignment tied to `useSpacer`, `mainTextShadow`, and `textStyle`. `textAlign` and `modifier` keep their names.

I am not adding deprecated overloads that keep the old names. That would leave two spellings alive, and the rename only makes sense if it is applied across the whole project. I still need to check that no positional call depends on argument order, that the secondary-line text in `Button` is updated too, and that the `ContentScale` argument in `Icon` compiles as written. A compile of the uikit module plus the feature modules is the real check here. Screenshot or preview tests of the enabled and disabled button states should show no visual change.